Event codes on the EventBus are passed around as bare integers like 10056, 10009 and 10023. Sender and receiver have to agree on magic numbers by hand, so the meaning is unclear and a typo goes unnoticed. Senders and receivers should refer to each event by a shared, readable name.

In FacePhotoAdapter, tapping a row posts an EventMessage with the literal 10056 and the photo's id. FacePhotoActivity checks `what == 10056` and calls toPic, and that contract lives only in a comment. Other adapters and activities work the same way: 10008 and 10009 in RiskAddAdapter against PicCreateActivity, 10023 and 10024 in MyLikeActivity, and 10041 and 10055 elsewhere. I want named constants in one config class, EventStatus, so both sides of each event use the same symbol.

The int values must stay the same. Any sender or receiver I don't touch still compares against the old numbers, so nothing can break. Because MyLikeActivity and PicCreateActivity use the codes as switch case labels, the constants have to be compile-time `static final int`. An enum would not fit here because `what` is an int. The work is mechanical: add the import in each file and replace the literal. A useful check is that every pair agrees on value, for example that showPic is still 10056 on both the adapter and the activity side.